The drag listener on the My Focus topic list implements an interface, `d`, whose name gives no clue to its purpose, and the activity attaches it through an opaque field. It should use the adapter library's readable drag-listener contract so the wiring is understandable and compiles against the named library API.

Today MyFocusAdapterListener holds the MyFocusActivity and implements `d` from `e.a.a.a.a.h`. It is unclear what that interface is, and it declares none of its callbacks. The activity is moving to the named BaseQuickAdapter API: it now calls getDraggableModule().setOnItemDragListener, which needs an OnItemDragListener. So the class has to implement com.chad.library.adapter.base.listener.OnItemDragListener. That means overriding onItemDragStart, onItemDragMoving and onItemDragEnd, each with RecyclerView.ViewHolder arguments.

I leave all three bodies empty with a short comment. Nothing in this class consumes the drag steps today, so I add no behaviour. The activity field stays, in case the end callback later persists the new order. The ViewBinding classes and the activity move to the named ButterKnife and adapter calls at the same time, so everything compiles together. A test should check that dragging a topic neither crashes nor triggers side effects, and that the listener is the one registered on the draggable module.